Sharing an NFT giveaway by email does nothing. The "giveaway_share_complete" analytics event is logged, but no email share is ever started, so the user taps the button and nothing opens. Sharing by email from a non-giveaway screen works.

The giveaway analytics also need to describe the project correctly. "project_name" should carry the project's title, and the time value should come from the status's id, the same way in every share channel.

Giveaway shares should reach the email app like any other share, and giveaway analytics should be consistent and usable.

Each share channel in `ShareViewModel` branches on the `ShareNav` it was opened with. For `ShareNav.NftGiveaway` it takes `shareNav.nftProject`. If `ConfigHolder.config` is set, it builds a `Bundle` from the project and logs `giveaway_share_complete` with a `share_channel` string. The same block appears in about nine places, once per channel. In every copy the project name comes from `nftProject.name` and the time value from `nftProject.status.time()`. The status string comes from `nftProject.status.toString()`, and I am leaving that as it is.

The email channel has a real bug. Its `ShareNav.Other` branch emits a freshly built `Share` on `emailShareEvents`. Its `NftGiveaway` branch logs the event and then ends. Nothing is emitted, so whatever collects `emailShareEvents` never hears about a giveaway email share, and the user sees nothing happen. The fix is to emit the `share` already in scope on `emailShareEvents` once the analytics block finishes.

Where the emit goes matters. A comment on the first channel says that with no analytics instance configured, the giveaway event is skipped silently and the share still goes ahead. Putting the emit inside the `ConfigHolder.config?.let` would break that rule and bring the bug back on builds without analytics. So the emit goes after the `let`, as a plain statement in the `NftGiveaway` branch.

I also considered hoisting a single emit below the `when`. I'm not doing that, because the `Other` branch builds its own `Share` rather than reusing `share`, so the two branches really do emit different values.

The other part is the project fields. `name` and `status.time()` are probably not what the project model offers for this. The user-facing label is `title`, and the status identifies itself through `id`. I'll switch every copy to `nftProject.title` and `nftProject.status.id`, so all channels report the same keys with the same meaning.

One thing needs a check before I finish. `projectTime` is put into the bundle further down, and I need to confirm that `status.id` has a type that call accepts, or add a conversion. I'm deliberately not merging the nine duplicated blocks into one helper right now. That would make sense later, but here I want the change to stay a mechanical swap of the same two expressions in each place plus the one missing emit, which is easy to review channel by channel.

The activity that consumes these flows is changing at the same time. It is moving to its own share-intent helper for the chooser, per-app sends and image sends, but that does not change what the view model emits, so the flow contracts stay as they are. I should still check that the email collector handles a giveaway `share` the same way it handles the non-giveaway one.

Tests should cover these cases:
- An email share with `ShareNav.NftGiveaway` emits exactly once on `emailShareEvents`, and does so both when `ConfigHolder.config` is set and when it is null.
- With a fake analytics instance, the bundle's `project_name` equals the project's title and the time entry reflects `status.id`.
- `share_channel` is "email" on that path, and the event name is still `giveaway_share_complete`.
- A regression check that `ShareNav.Other` still emits its own `Share`.
- Spot checks on one or two other channels to confirm they now use title and id as well.